The VirtualAccount JSON parsing reads its fields through a utility with an unclear name, b_2.b, which says nothing about what it does. Callers should use a descriptively named JSON helper so the parsing code is readable and consistent with BankAccount.

Today VirtualAccount.fromJson reads "accountId" and "holder" through b_2.b(json, key) and then builds the object as new VirtualAccount(holder, id). That argument order, holder first and then id, is intentional and the doc comment calls it out. The problem is only readability. Nobody can tell from b_2.b whether it throws on a missing key or returns a default. The same helper is used in BankAccount.fromJson, which I am renaming the same way, to JsonUtils.optString. That name says a missing key gives an optional value rather than an exception. I still need to confirm that the renamed helper keeps the same behaviour and only the name changes.

In VirtualAccount I replace the import and the two call sites and leave j_2 alone. The swapped argument order to the constructor stays exactly as it is. Any other callers of b_2 still need a look so nothing is left referring to the old class. A test should parse JSON that has both keys and check that holder and id land in the right fields. A second test should parse JSON with a missing key and check that the result is unchanged from the current behaviour.